SecurityLoading calls its lifecycle, fragment manager and loading dialog through short names with unclear meaning (a, d, O, R0, Y, c0). That makes the show/dismiss logic hard to read and review. It should use the standard, readable API names and behave exactly as it does now.

Right now SecurityLoading registers itself on the lifecycle in init and unregisters in release(). dismissDialog() dismisses and clears the dialog. Before showing, the code returns early if a dialog already exists, if the lifecycle is below STARTED, or if the activity is finishing, destroyed, or its fragment manager reports a state-saved condition. It then builds a LoadingDialogFragment, makes it non-cancelable, and shows it with a tag that includes hashCode(). Six of those steps go through an unclear short name, so I map each one to the name it stands for: addObserver, removeObserver, dismiss, isStateSaved, isCancelable and show. I am not adding an alias layer, because the standard names are clearer on their own.

Behaviour has to stay identical, including the order of the guards and the per-instance tag. The same kind of call appears elsewhere, for example in NotificationPopupManager's removeObserver and in the camera builders in HomeworkCameraActivity, so those get the same treatment. Tests should check four things: nothing shows when the state is saved or the lifecycle is below STARTED, a second call does not replace an existing dialog, release() dismisses the dialog and detaches the observer, and the dialog stays non-cancelable.